After a member logs out from the drawer and logs in again without the app process being restarted, progress screens stop working. Reading today's progress, a day's record or workout entry, the tracked items, and saving progress or entries all fail. That affects the recovery check-in, whose last question asks for the supplements. A new login closes the database that was open before, but the progress repository keeps using that closed one. Progress reads and writes should go to whichever database is open for the current member, so that a logout followed by a login behaves like a fresh start.

In ProgressRepositoryImpl the constructor wraps MainDatabase.getDatabase(context).progressDao() in the database-layer ProgressRepositoryImpl once and stores it in the final field dao. Every operation uses that captured object: getCurrentProgress, getProgressForDate, getProgressEntry, getEntryForDate, getTrackedItems, saveProgress, getProgressWithError and saveEntry, plus the re-reads after syncRepository.syncForDate. A login closes the database that was open before and opens another. So once this repository outlives a logout, which it probably does because it is built with an app-level context and held beyond a single screen, every call runs against a closed database.

The cause is the early capture, not any single query. I will keep the Context in a field in place of the dao and add a private dao() method. It asks MainDatabase.getDatabase(context) for the current database each time and wraps its progressDao(). The wrapper is a thin object, so building one per call costs little. Every use of dao turns into dao(), including the this.dao reads inside the sync continuations.

Other ways exist. I could rebuild the repositories on login, or let MainDatabase notify holders when it swaps databases. Both mean tracking down every place that builds or caches these objects, and they add lifecycle coupling. Looking up the database at the point of use keeps the constructor signature and keeps callers as they are. The same pattern has to go into the other holders of early-captured daos: BehaviourRepositoryImpl for its pillar and progress daos, SupplementRepository for its measurement dao, and the Kotlin TrainingRepository, whose userModel, exerciseProgressionModel and scheduleModel can become computed getters. Anything else that caches a dao from MainDatabase still needs a look.

Timing matters for edge cases. All the dao() calls here sit inside lambdas given to RxHelper.createSingle, map or flatMap, so the lookup happens when the chain runs, not when it is assembled. In getProgressEntry the Single named entry is still built before the connectivity check, but its lambda only runs on subscription. A method reference such as habitDao()::getAllPillars in the behaviour repository works differently: Java evaluates the receiver when the reference is created, so that dao is fixed at assembly. Since the Single is subscribed right away that is probably fine, but it is worth knowing. Inside one chain, the first read and the post-sync read may each fetch a dao. If a login slipped in between, the second read would hit the new database, which is the right one to read anyway.

What stays the same: the fallback rules, the ResultErrorHandler recovery in getProgressForDate, the lack of one in getProgressEntry, the error pairing in getProgressWithError, and the order of saveProgress (insert, then sync, with errors mapped to Singleton.INSTANCE). Only where the dao comes from changes.

A test should repeat the real sequence in one process. Log in and open the progression drawer entry. Log out through the drawer, which brings the app back to the login screen. Log in again, then go through the check-in. The last question should still ask for the supplements and send the answer to the server. I will extend RecoveryActivityTest's check-in test this way, so it covers the progress repository and the supplement repository together after a re-login.